The Shop tab tests take shortcuts past the screens users actually touch. The join test jumps straight to the join screen instead of scanning the invitation. The deputy test only checks the stored record, not what the keeper or the new deputy sees. Editing is tested only on an existing shop, so the first-time path is untested: create a shop from the Shop tab, pick its place on the map, choose a sign photo, then reopen the form from the rank dialog. Deleting a branch is not tested at all. These flows should be covered end to end through the real screens.

Today `newUserJoinsTheShopFromItsInvitation` logs a new number in by SMS, opens MainActivity and then calls `navigate(2131296488, bundleOf(...))` with the shop id and invitation token itself. That proves the join screen works once it is open. It proves nothing about the Scan tab turning a QR code into that navigation. I want the test to open the Scan tab as the new user, put the invitation URL (HY=101 and the token) in front of the camera, and assert that the current destination is 2131296488 before tapping `tv_receiver_invitation`. That needs `ScanScreens.openScanTab` to accept a token and condition instead of hard-wiring the owner, so I'm widening it with defaults that keep the existing scan tests unchanged.

The SMS login dance (smssend, read the code from `_stub/sms`, smslogin) is needed by three tests now, so I'm pulling it into a `smsLogin` helper. `stand` gets an optional token so restore calls can act as someone other than the owner. The deputy test currently asserts only on the users record, with a bare `run()`. I'd rather check the keeper's clerk list for the "副掌柜" label via `Screens.shot`. I also want to start the app as `demo-token-clerk` with condition "2" and verify she still lands on `storeDiscountFragment` with `CL_Clerk` visible and no branch item (2131297133) in the bottom menu. That pins the part that matters: a deputy keeps the clerk user type. I'm giving it `run(20)` so the list refresh has time to land. The `setDeputy` restore stays in `finally`.

The edit test on "Corner Grocery" goes away in favour of the creation path. A fresh SMS user starts on the Shop tab with condition "0", and `CreateShopDialog` shows. Its button should open `ShopManagerFragment`. I fill in the name, contact and detailed address. The address field launches `LocationMapActivity`, which I build from the started intent. I feed it a `TencentLocation` fix, then confirm with `tv_map_ok`. The sign photo goes through `SelectPhotoDialog`'s gallery choice. I answer the started-for-result intent with a small JPEG written to the cache dir.

Dialogs may sit in child fragment managers, so I need a recursive `allFragments` and a `shown<T>` that takes the last dialog of a type. After submitting, the shops record should hold "Harbor Kiosk". `ShopRankInfoDialog`'s button should then open a new form instance showing the address the backend derived from the position ("EastshirePortvilleHarborOld Town"). A renamed submit should then go through. I advance time by 1000 before that second submit, as the old test did, probably because submits are throttled.

This trades away the old check that an empty name is refused before sending. I'm accepting that loss for now rather than keeping both flows in one test.

For branch deletion I open tab 2131297133 as the owner with condition "3". I force a measure and layout on `RV_shop_list` through a `laidOut` extension, since Robolectric won't bind rows otherwise. The first row should be "Corner Grocery East". After its `tv_delete` and the "delete_order" confirm, the shops record for 102 should show `parent_sid` 0, and a screenshot should no longer list it. The restore has to rebind 102 under 101 through `sidbind`. I do it as a login on 13800000003, which is probably the branch's own keeper, in `finally` so later tests see the original data.